A tag's discount plan rows show no price, and no start or end date, for the plans a tag already carries. The plan history labels ("expiry", "type") come out empty, and a plan's details page shows only its name. Users need a plan's cost and its latest purchase dates. These should also survive when the plans are handed between screens.

Today DiscountPlan holds a description, an id, isPaid, isSubscribed, a discount type and a few flags, and nothing more. markSubscribedDiscounts only checks whether the tag has the plan's id, so the catalog price and the tag's own purchase dates are dropped right there. The row component in toDiscountPlan never gets a price or dates. DiscountPlan is also Parcelable. It writes the description, id, isPaid and isSubscribed, so anything new I add will be lost across screens unless it goes into the parcel too.

I'll add price, startEffDate and endEffDate as mutable properties, as isSubscribed is, instead of constructor parameters. That keeps the three-argument constructor callers use unchanged. I write them after isSubscribed and read them back in the same order inside the apply block. The dates are nullable, so writeString and readString handle an unsubscribed plan. The mapper then fills these fields from the catalog and the tag's matching plan. The BaseComponent's expiry and type become derived from expirationDate and startDate. A test should round-trip a subscribed plan through a Parcel and check that the price and both dates come back.